ModuleDivider still depends on a divider base class, a dimension helper and a divider builder from packages the project is moving off of. Info-flow module lists need to keep drawing the same dividers and section gaps, with the same colours and sizes, while using the project's own divider classes and its shared AppUtils helper.

ModuleDivider extends a DividerItemDecoration from the qfui recycleview package. It builds its divider with a DividerBuilder from g.ui.widget.recycler.divider and converts its dp values with AppUtils.dp2px from g.app.core.util. The project now has its own DividerItemDecoration under com.gardelix.forum.wedgit.divider, which reserves room for and draws a bottom and right line per item through getDivider. It also has a DividerBuilder under common.forum.core.widget.divider whose color method sets the bottom line. Other files are already moving to g.q.a.a0.AppUtils, where the conversion is called dip2px, so I am repointing these imports and renaming the calls to match.

The values stay the same: a 0.5dp hairline, a 14dp section space, a 5dp small section space, a 59dp left inset, and the colours #e5e5e5 and #f7f7f7. DividerParams stays imported from g.ui.widget.recycler.divider, and the new builder still returns that type. I need to check that the rest of ModuleDivider fits the new base class. It now has to override getDivider(int itemCount, int position), returning a Divider, or null for no line. A test should confirm that the pixel sizes and inset of the drawn lines are unchanged.